The thumbnail loader in runScrollRange loads the uri into the result player with an inline media-item set-and-prepare. That was a temporary workaround because the shared AppHelpers helper did not compile. Now that AppHelpers builds, this call site should go through the shared image-uri helper again, so every player loads media the same way.

Today runScrollRange gets the player manager from BeforeAfterVideoSlider.playerManagerOf(slider). It calls setMediaItem(MediaItem.fromUri(uri)) and prepare() directly on resultPlayer, and a comment points to the intended helper call. That is the only reason the media3 MediaItem import is here. AppHelpers is now in the build. Other sites are switching back at the same time, such as the slider's originalPlayer load and the sendFragmentResult callers. So I'm replacing the inline pair with AppHelpers.setImageUri(resultPlayer, uri) and swapping the MediaItem import for app.helpers.AppHelpers.

I route through the helper instead of keeping the inline code so the original and result players load the same way. Whatever setImageUri does beyond set-and-prepare is probably meant to apply to both, though I should still check its body. The overscrollJob cancel-and-relaunch after it stays untouched. A test should pin down that resultPlayer receives the given uri and is prepared before the thumbnail job starts.